In the service list, rows whose day, time or service name is empty show leftover text from whatever item last used that recycled row. An empty field should display as blank, so each row shows only its own data and never misleading details from another service.

In onBindViewHolder the adapter writes dayName, time_content and service_name only when the matching getter returns non-empty text. The existing comment notes the consequence: RecyclerView reuses holders, so when a field is empty the TextView keeps the previous item's value. A service with no time could show another row's time, for example. The fix is to write something on every bind. Each of the three checks gets an else branch that sets the text to an empty string. I'm keeping the isEmpty guards because the non-empty paths transform the value: substring(0, 3) on the day and AppUtils.convert12HourFormat on the time, and those probably shouldn't run on empty input. I'll also update the comment so it describes the clearing behaviour.

The short-day StringIndexOutOfBoundsException and the NO_POSITION concern are separate issues, and this change leaves them alone. A test should bind a holder to an item with all fields set, then rebind it to an item with empty fields, and assert that all three views read empty.